Several list beans, including the invoice information bean, each carry their own identical copy of the paged-response wrapper: a data object holding a records list. The duplication should go, so every paged list response is parsed through one shared wrapper and callers keep using getData().getRecords().

Right now InvoiceInformationBean declares a private DataBean data field with getData(), plus a static DataBean holding a List<RecordsBean> records with getRecords(). BankNameBean and AccountOpeningOutletsBean repeat exactly the same scaffolding. RecordBean already has a PageBean/DataBean pair, but it is hard-wired to List<Map<String, String>>. I'm making RecordBean.PageBean and DataBean generic with the same private-field-plus-getter shape. InvoiceInformationBean can then extend PageBean<InvoiceInformationBean.RecordsBean> and drop its own wrapper and the java.util.List import. The inner RecordsBean stays as it is.

Because the getter names are unchanged, callers doing getData().getRecords() should compile as before, though that still needs a check. I'm binding the type argument in the subclass rather than passing PageBean.class, so Gson can still resolve the element type through the superclass. RecordBean.records() needs the same treatment through a MapPageBean subclass. A test should deserialize an invoice-list JSON and assert the records come back typed as RecordsBean with their fields such as code and invoiceTitle populated.